In the phone-binding screen, the method named bindPhone does not bind anything. It runs after AppApi.bindMobile has already succeeded, reloads the profile, and then navigates. The name misleads anyone reading the submit flow. It should be renamed so it clearly reads as the follow-up to a successful bind.

Today onSubmitClick calls AppApi.bindMobile with the trimmed phone and code. On success it calls bindPhone. That method only calls AppApi.getProfile, and according to its doc comment both outcomes show a toast, open the follow-up screen chosen by type, and finish the activity. So the actual binding happens in onSubmitClick, and bindPhone is a post-success handler whose name suggests it does the binding. I'll rename it to onPhoneBound, which matches the on-prefixed handler style of onSubmitClick. This goes with other naming cleanups nearby, like courseId to categoryId and logout to login.

Behaviour stays the same. The method declaration, its call site, and the doc comment on onSubmitClick that mentions it all need updating together. The method is private, so it probably has no callers outside this class, but I'll search the project to be sure. No new test is needed beyond confirming that a successful bind still reloads the profile and navigates as before.